The quick blur screen has stopped working with the rest of the app. It still calls filter classes, a render method, an ad size, interstitial calls and a density helper under unclear names that no longer match the GPUImage filters or the app's own ad and utility classes, so the screen can't be built or opened from the main menu. Also, tapping the blur style thumbnails (glass, box, pixel and the others) does nothing. I want the screen to open from the main menu and to offer every blur style. Saving should lead to the result screen, and back should return to the main screen through an interstitial, as on the other screens.

Right now RapidDarkActivity builds its three GPU effects from classes whose names are unclear: u159, u5e8 and u58f, under a gpuimage.u710 package. It then calls an equally unclear method ܐ() on the GPUImage pipeline before getBitmapWithFilterApplied. The banner uses com.u710.u710.u647.SMALL. Navigation goes through interstitialAd.showThen and showThenOpen, and the stroke width comes from DensityUtil.dp2px. The neighbouring screens use different names. MasterActivity and FxActivity call interstitialAd.openActivity and pass com.ads.ads.AdSize.SMALL to BannerAd, whose constructor takes a ViewGroup, a placement string and an AdSize. BrushView calls DensityUtil.dpToPx. So this activity is the one out of step, and it needs to use the same names.

For the filters I go by the builder methods, since each one names its effect. createGlassBitmap becomes GPUImageGlassSphereFilter, createBoxBitmap becomes GPUImageBoxBlurFilter, and createPixelBitmap becomes GPUImagePixelationFilter. The odd pipeline call sits between setFilter and reading the bitmap, so requestRender is the matching GPUImage call. I keep the FilterPipeline.FilterStep wrapping and the strengths of 100, 200 and 10 exactly as they are. Changing how strong each effect is would be a separate decision.

For ads, I fold both showThen(intent, true) and showThenOpen(MasterActivity.class, true) into openActivity. The save path uses the Intent form, so the imageSaveLocation extra still reaches FxActivity. The back button and the keyCode 4 handler use the Class form. Adding alias methods to InterstitialAd would keep two vocabularies alive, so I'd rather move this screen onto the one the other screens already use. I still need to confirm that InterstitialAd has both an Intent and a Class overload of openActivity. In MasterActivityTest, the main activity is finishing right after a click, which fits the trailing true meaning "finish the current screen". I write the banner size fully qualified as com.ads.ads.AdSize.SMALL so I don't have to reshuffle imports. The only other change here is the dp2px call becoming dpToPx with the same 65dp argument.

The dead thumbnails have a simple cause. The blurOptionViews array is filled with findViewById, but nothing in that setup registers the activity as their click listener. The tvCircle and related branches in onClick can therefore never fire from those images. I'll loop over the whole array right after the fifth slot is filled and set this as the listener on each view. One edge case is a null slot, which would throw when the screen is created. I need to check that slots 0 and 1 are assigned before the loop, and that all five ids exist in the layout. I also need to check that the array holds exactly those five entries.

Other files have to line up with this. The ad wrapper classes and DensityUtil.dpToPx must exist under those names. MasterActivity needs to launch this screen with the quick_blur button, and FxActivity has to accept the extra and send back to the main screen. The manifest also has to register RapidDarkActivity. I'll leave the onKeyDown logic as it is, apart from the renamed call.

For tests, MasterActivityTest already goes from the launcher to RapidDarkActivity and checks the screen isn't finishing after setup. That covers the banner construction, the view lookups and the new listener loop. I'd also pin down three things. Pressing back, or the back view, should start MasterActivity and finish this screen. Clicking each blur option view should actually reach onClick. A save should start FxActivity with imageSaveLocation set. GL rendering under Robolectric is probably unreliable, so I'll keep the tests to the wiring and leave out the filter output.